Request callbacks across the app implement several different callback interfaces, from different packages and with different method names for the same start, failure and success events. I want one shared request-callback contract that every caller uses, so the networking code treats all callbacks alike and new ones are easy to write.

TripLoadCallback implements the RequestCallback from the core http package and overrides onRequestStart, onRequestFailed and onRequestSucceeded(String json). Other callbacks use a RequestCallback from core's callback package. Their method names vary: showLoading, hideLoading and handleResponse in some, onNetError and onResult in others, onUploadFailed and onUploadSuccess in the upload one. They all model the same three moments: the request starts, it fails, or it returns a JSON string.

I am moving everything onto one RequestCallback in the core net package, with onStart, onFailure and onSuccess(String). Here that means changing the import and renaming the three overrides. The bodies stay as they are: onStart does nothing, onFailure sets tripResult to a new TripResult with code 2 and calls notifyLocationUpdated, and onSuccess parses the JSON into TripListInfo with Gson. The rename has to land in every implementer and call site together, and the old interfaces need a check to see whether anything still uses them. A test should check that onFailure leaves code 2 and notifies the activity, and that onSuccess still parses the list.